Running a list of statements through the entity DAO's batch helper (executeQueryListUsingStatementBatch) leaks a pooled connection on every call. After as many calls as the pool's maximum active size, the application hangs waiting for a connection. The helper also swallows every SQL error: a bad query is only printed and the call appears to succeed, so callers cannot tell their data was not written. Each call should give its connection back to the pool, and any failing query or batch run should fail the call with a Spring data-access exception.

Today executeQueryListUsingStatementBatch takes a connection straight from jdbcTemplate's DataSource, creates a Statement, and never closes the connection. It closes the statement only on the happy path. Inside the forEach lambda every exception is caught and printed, and the outer catch does the same. With a BasicDataSource pool, each call therefore permanently holds one active connection, and errors vanish.

I'll open the connection and statement together in try-with-resources, so both close on every path, including exceptions thrown from the lambda. The lambda can't throw a checked SQLException, so I'll translate it there with jdbcTemplate.getExceptionTranslator().translate("executeBatch", query, e). That gives an unchecked DataAccessException, which propagates out of forEach and still triggers the resource cleanup. The outer catch narrows to SQLException and translates with a null SQL, since the failure may come from the final executeBatch and not tie to one query. Routing the whole thing through jdbcTemplate.execute with a StatementCallback is an alternative, but keeping the existing counter logic and swapping only resource handling and error handling is the smaller move. I'll update the javadoc, which currently says failures are printed and the loop goes on.

The test should call the helper one more time than the pool's getMaxActive(), under a timeout, so a leak shows up as a hang. It should confirm a row was written, then pass a list with a query against a missing table and expect a DataAccessException. Callers that relied on silent failure probably need a look.